The cross-dimension branch of TeleportToOwnerGoal matches the owner's world with a pattern variable and then immediately copies it into a second local under another name. This redundant aliasing makes the code noisier to read. It should be tidied so that it behaves exactly as before.

In TeleportToOwnerGoal, the check that the owner is in a different dimension tests owner.method_37908() against class_3218 with a pattern variable, ownerWorldRaw. The very next statement assigns that to class_3218 ownerWorld, and the rest of the block uses ownerWorld. That extra local does nothing, so I can bind the pattern variable directly as ownerWorld. The body keeps working unchanged because the name it reads stays the same. The condition is also the same: instanceof plus the inequality with this.ghast's world. Binding the name in the pattern is better than dropping the pattern and casting by hand, since the cast would repeat the type. The same cleanup applies in other spots: the unload listener's cast to class_3218, the inlined temporaries in OwnerHurtByTargetGoal and the unload listener, and the unused reach variable in the fireball goal.

No behaviour changes, so nothing new needs testing. It is still worth checking that the other-dimension branch still fires when the ghast and its owner are in different dimensions and is skipped when they share one, and that the destination block-center coordinates come out unchanged.